The account-deletion list adapter overrides and calls the list library's adapter and view-holder members through short opaque names (e, f, n_2). This makes the binding code hard to read, and it breaks once the adapters are expected to use the library's readable API. The wanted outcome is an adapter that binds title, description and icon through the named members (convert, getView, getContext), with its behaviour unchanged.

Right now the item-binding override in AccountDeleteAdapter2 is named e. It looks up tv_title, tv_desc and iv_icon with holder.f. It takes the context from the field n_2, both for ImageLoadHelper.loadImage and for the c_2.b(0, context) check that decides whether the title switches to RTL. The same pattern appears across the other BaseQuickAdapter subclasses that are being moved over together. The sensible step is to switch this one the same way: override convert, use holder.getView and call getContext() instead of reading the field. I don't want a local wrapper or alias, since every other adapter is going straight to the library names.

The behaviour should stay the same. Empty title or content still collapses the view to GONE. The RTL branch still checks that context is not null, so a null getContext() stays harmless. The c_2 call is left alone. Any other code that still calls e/f/n_2 on these base types needs a look. A test should bind an item with an empty title and one with an empty content, and check the visibilities. It should also check that the title's direction changes only when c_2.b returns 1.